The tag handling in the school filter popup is being moved out into standalone listener classes. These classes cover single-choice selection for each tag group, cancel, and confirm. None of them can reach the popup's five tag lists or its result listener, and they are written against a different tag adapter type from the one the popup builds today.

The popup should work with them. Each group should stay single-choice, and confirm should still pass the chosen school type, major type, degree, category and region back to the caller and then close the popup.

The popup builds five `FilterTagAdapter` instances, one each for `schoolTypeTags`, `majorTypeTags`, `degreeTags`, `categoryTags` and `regionTags`. It hands all five to `TagFilterClickListener` for cancel. It gives the school-type layout a `TagSelectListener` and the type layout a `TypeTagSelectListener`. The new external listeners, such as `TypeTagSelectListener`, `LevelTagSelectListener`, `CategoryTagClickListener` and `AddressTagClickListener`, take a `TagAdapter3`, and they and `ConfirmClickListener` need to read the popup's tag lists and its `listener`. Those fields are not reachable from outside the class, and the adapter type does not match. Those two gaps are the whole blocker.

I will switch all five adapters to `TagAdapter3` and move school-type clicks to `TagSelectListener4`. I will add static accessors on the popup that take the popup instance and return each list and the `FilterSelectListener`. I could widen the fields or add instance getters instead. The static form keeps the fields private and follows the accessor style already used in `PersonalTagActivity`, such as `getSelectedTags(activity)`, so I'm staying with it.

Several other things need a look. `TagFilterClickListener` must accept `TagAdapter3` for all five arguments. The wiring for the level, kind and address layouts and the confirm button probably sits further down and has to pass the new adapter type to the matching listeners. `TagSelectListener4` needs to exist and accept a `TagAdapter3`. Every one of these has to compile against the new type.

On behaviour, each group listener loops over the whole list, marks only the tapped position as selected, and then calls `notifyDataChanged` once. A position outside the list leaves every tag unselected. Confirm only puts a key in the map when some tag in that group is selected, so empty groups send no key. It calls `onSelected(map, 0)` and then `dismiss()`. I should check whether `listener` is always set before confirm can be pressed.

Tests should cover these points:
- A tap selects exactly one tag in its group and clears the rest.
- Confirm builds a map with "tag", "type", "level" and "kind" taken from `getValue()`.
- Confirm puts "provinceId" in the map from `getId()`.
- The popup closes after confirm.